When I tap the option to use a photo as the background and then back out of the image picker without choosing anything, the background mode still switches to image mode even though no image was set. The mode should change only after an image is actually picked.

Right now the case 0 branch of the background switch sets backgroundMode to 0 straight away. That happens before any permission check and before the picker opens. If the user cancels the picker or refuses the permission, the mode has already changed, but backgroundImage still holds the old content. The rest of the activity then works with a mode that does not match what is on screen.

I want to move the assignment into onActivityResult, inside the branch for requestCode 2 that needs RESULT_OK and a non-null "image-path" extra, right next to where imagePath is set. That way a cancel, a denied permission or a missing extra all leave the earlier mode alone. Setting it in onRequestPermissionsResult would still be too soon, because the picker can be cancelled after that. A test should cancel the picker and check that backgroundMode is unchanged, then pick an image and check that it becomes 0. I still need to check whether any other code path reads backgroundMode while the picker is open.